Several Robolectric test classes each carry their own copy of the same two setup steps. One launches a screen the way the app does, with the item passed in the "car" extra. The other creates a video file in the public Movies folder, where the app looks for saved videos. These copies can drift apart. Tests for video, favourites, car and card screens should all share one way of doing each.

Right now VideoScreensTest, CarActivityTest and FavoritosTest each build an Intent with ACTION_MAIN, set the class name under the app.com.asn.zapreligiao package, put the item in "car" and call Robolectric.buildActivity(...).setup().get(). FavoritosTest even has two versions: an inline one inside favourite and a private open taking an ItemLogin. The "saved video" setup is duplicated the same way. It makes Environment.DIRECTORY_MOVIES under external storage, creates the directories, then creates an empty file. That happens in VideoScreensTest's private movie helper, in FavoritosTest and in CardActionsTest. The Screen test helper class is already the shared home for things like waitFor and the FileProvider cache reset, so I'll put both there as static methods.

For launching, the helper should be generic on the Activity class and take a Parcelable, so both Car and ItemLogin rows fit without overloads. The movie helper should return the File, so a test can reuse its path. The playvideo test computes the expected missing-file path by hand. It can call the helper and then delete the file to keep it absent, since it needs the path without the file. The callers then drop whichever of their Environment, File and IOException imports are now unused. The existing tests act as the check: their assertions on saved-video content URIs and the missing-file path must still hold.